On Android, when Umeng push registration fails, the Dart future returned by the push init call never completes, because only the event stream hears about the failure. The failure event is also sent from whatever thread the SDK uses rather than the main thread. The same problem affects fetching tags: if the SDK reports a failure, the Dart call hangs forever. Callers need both calls to always complete. Init should resolve with "success" false and an error message on failure. The tags call should resolve with "success" false and an empty list. Both should answer only once.

Right now the Umeng register callback answers `resultMethod` only from `onSuccess`, and it does so after hopping to the main thread with `Observable.just(1).observeOn(AndroidSchedulers.mainThread())`. `onFailure` logs the error, builds an event map and calls `events?.success(map)` directly on the SDK's callback thread. It never touches `resultMethod`, so the pending Flutter Result from initUPush is left unanswered. `getTags` has a similar gap: it filters on `isSuccess`, so a failed lookup produces no emission and `result` is never answered.

For the register path I want the failure to reply with a map shaped like the success reply: "data" holding "success" false and a message built from the two codes. The catch is that a MethodChannel.Result may only be answered once. The existing comment already notes that the SDK can report success more than once. I'm not sure what guard that comment refers to, so I'll add a `replied` flag on the anonymous callback object and check it in both paths. I'll only read and set the flag inside the main-thread subscribe blocks, so all access is serialized on one thread and it needs no synchronization or atomic. The failure path also moves onto the main thread, both for the reply and for `events?.success(map)`. Events should keep firing on every failure, so only the Result reply sits behind the flag. A late failure after a success still reaches the event stream but doesn't answer the Result a second time. The comment above `onFailure` needs rewriting to match.

For `getTags`, dropping the filter is simpler than adding an error path. I'll branch inside subscribe: success keeps today's `{"data": {"tags": result1}}`, and failure returns "success" false with an empty string list. I'm using `result.success` rather than `result.error` so Dart callers don't suddenly get exceptions. The KDoc describing the hanging future has to change as well.

Tests should cover several cases. A failure callback alone completes the init future with success false and the message. A success followed by a failure produces exactly one reply, while the failure event still arrives. Repeated successes reply once. A failed getTags resolves with an empty list.